Clicking the baby's avatar on the timeline header opens the baby info screen. The listener class wired to it is named as though it triggers a refresh, and its own doc comment admits the mismatch. Rename it so the name says what a click on the avatar actually does, keeping the behavior unchanged.

In TimeLineActivity the header's mAvatarView is given a TimeLineRefreshClickListener constructed with the activity. That class's comment says that, despite its name, the click opens the baby info screen. So the name misleads anyone reading the activity into thinking the avatar refreshes the timeline. I'd rather rename the class after the view it serves and its real effect than add a comment at the call site or leave the contradiction in the class doc. The rename also lets me replace the "despite its name" comment with a plain description. Similar naming cleanups are underway in other activities.

The class body stays as it is: same constructor argument, same click behavior. The long-click listener on the avatar is separate and untouched. I update the import and the instantiation here, and probably need to search the project for any other references to the old name. A test should confirm that tapping the avatar still opens the baby info screen.